A printed or PDF-exported grid cuts off text that would fit on the page. The printed columns get the same proportions as the on-screen columns, so a narrow date column loses its year and short comments end in "...", even when the page has plenty of room. Printed columns should be as wide as the text they hold, header included. Only when the whole table is too wide for the page should the widest columns give up space, so that short columns such as dates and amounts stay complete.

Today getPrintColumnPositions adds up the on-screen widths of the table columns and splits the printable width in those proportions. Screen widths depend on how the user last sized the window, not on what the cells contain. A column the user made narrow on screen is narrow on paper too, even when there is spare room, and the print code then shortens its text. That is how a date loses its year.

I want each column to be measured by its content. I will pass the Graphics into the method and get FontMetrics for the print fonts: the table font at 9 points, bold for the header and plain for the rows. These need to match the fonts the print code really draws with, and I should check that. For each column I take the widest of the header text and every formatted cell value, add twice PRINT_CELL_PAD, and add 4 more. The extra 4 is there because StringUtils.shorten keeps a string whole only when it is 4 points narrower than its room. Without it, a column sized exactly to its text would still get "...".

If the needed widths add up to more than the page width, I will not scale every column down in proportion, because that would cut the short columns as well. Instead I lower one common cap, starting from the page width, until the capped widths fit. This way only the widest columns shrink, all to the same width. The columns now add up to at most the page width, and the table no longer stretches across the whole page when its text is narrow. The edge cases are a table with no columns, where pos holds only x, and so many columns that even a cap of 1 does not fit. In that last case the loop stops at 1 and the table runs over the page.

The test should export a grid and check that the full date string and a short comment appear whole in the PDF. It should then set a very long comment and check that "..." appears while the amount and the date stay intact.